The static fields on ContentLookup have names that don't match the modules they hold. For example, gradeHandler holds the notifications module and announcementHandler holds the stylesheet module. This misleads anyone reading the config lookups. Each field should be named for the module it holds, and behaviour should stay the same.

The names in applyConfig show that each ContentLookup field holds something unrelated to its name. gradeHandler holds NotificationsModule, announcementHandler holds StylesheetModule, bookmarkHandler holds DashboardModule, and quizHandler holds LoginModule. So in DateFormatter, hasPushSources reads the push source config from gradeHandler, and getMaxResultsWhenPaging reads "maxResultsWhenPaging" from announcementHandler. Neither call site says which module's config it actually reads. I'm renaming each field after its module class (notificationsModule, stylesheetModule, and so on). I'm not adding getter methods or a lookup by module name, because every use is a direct static field access and renaming keeps the change mechanical.

This is a pure rename, so the null checks stay exactly as they are and the config keys stay the same. The declarations in ContentLookup have to change. So do every assignment in LoadConfigTask.applyConfig and every reader, including SideBarActivity and HomeScreen. Other callers probably need a search as well. A compile is the main check. A test could pin down that, after applyConfig, each field holds an instance of the matching module class.